A few spots in the Facebook rating fragment read worse than they should. The comment-removal task builds a temporary pair only to return it. The key listener calls its second parameter "pos" when it actually receives a key code. The send path casts a field to TextView even though its declared type is probably already a TextView. I want these tidied with no change in behaviour.

In the background removal task, doInBackground stores its result in a local Pair named p and then returns it on the next line. The Pair pairs the result of m_fbWorker.removeComment, called with the key and the comment's posix time, with the position param[0]. The local adds nothing, so I return the new Pair directly. The argument expressions and their order stay exactly as they are, so removeComment is still called once with the same arguments, and onPostExecute still gets the position it needs. In the listener, onKey's int parameter is named pos, which hints at a list position. The method never reads it; it checks e.getKeyCode() against KEYCODE_ENTER. Renaming it to keyCode matches what the framework passes and only touches the signature.

In the click path, m_tv is cast to TextView before getText(). Since m_tv is also handed to CommentSender, its declared type probably already offers getText(), so the cast is redundant and I drop it. I still need to confirm the field's declared type so it compiles. These changes touch only local readability, so no test needs to change. Existing tests, or a quick check that removing and sending comments still work, should cover it.